The location-message callback turns the sent ChatMessage into JSON by building a fresh Gson instance on the spot. That JSON should come from the project's shared serialization helper, so the result Flutter receives is consistent and this class stops depending on Gson directly.

Today, when sending succeeds and chatMessage is not null, the callback logs the message, copies this.result into typeReference, and serializes the message with a fresh Gson instance, constructed on each call. It passes that string to typeReference.success and returns. Building Gson inline ties this class to that library and means its output may not match JSON produced elsewhere through common code. I want this call site to go through the shared helper `w.b` instead.

The name `w` is unclear, so before switching I need to check a few things about `b`. It should take a ChatMessage and return a String. I also need to know how it names fields and what it emits for null members, because the Flutter side parses this payload. The null-message path and the logging stay as they are. Gson is still used directly in other places, such as the media upload coroutine, so this is only a local change and not a project-wide removal. A test should send a location message and check that the string passed to success holds the expected ChatMessage fields and parses the same way on the Dart side.